In CirclePiScene the field that holds the x coordinate of the circle's starting centre is named angleDeg. It is never used as an angle. Its comment already has to explain that it is an x position, and every use passes it to makePoint or toPixels as a horizontal coordinate. The misleading name makes the rolling-circle layout harder to follow, and it invites someone to treat the value as degrees. Please give it a name that describes what it is, a starting x position. Nothing the scene draws or how it animates should change.

The field angleDeg, set to 45f, is the x of the circle's centre at y 85. The comment in the constructor says so directly, and every use treats it as a horizontal coordinate. The four RotatingArcView halves are built at makePoint(angleDeg, 85). The slider starts at makePoint(angleDeg, 125) on the rolling line. arcAtRadius sits at angleDeg plus 40π. rotatedArc sits at angleDeg plus 10. The yellow angleLine runs from (angleDeg, 45) to (angleDeg, 125). In the step sequence, dLabel moves to toPixels(angleDeg + 20f) and cLabel moves to toPixels(angleDeg + PI * 40.0). Nothing ever reads it as an angle.

The trouble is only the name. Real rotations in this class are passed as separate literals: the 0f rotation argument to RotatingArcView, addRotation(180f), and the -90 turn mentioned for rotatedArc. A field called angleDeg sitting beside those suggests it belongs with them. A reader could easily think it feeds the rotation, or change it expecting the circle to turn when it would actually slide sideways.

I'll rename it to startX. It is the x where the circle begins, before it rolls the 80π distance along y 125, and "start" fits the comment's own wording about the B arcs marking the start position. I considered a more general name like centerX. But the A arcs move away from this point, so the value is really the starting centre, and startX is more honest. I'll keep it as an instance field with the same 45f value. Making it a static constant would be a further change of its own, and that isn't what's being asked. The comment that explains the value also has to say startX, or it would name something that no longer exists.

Every reference inside this class changes together. That means the constructor uses, including the two arithmetic expressions for arcAtRadius and rotatedArc, and the two label moves in the step code. The class-qualified CirclePiScene.PI in the cLabel expression stays as it is. Because the field has package-level default access, I should probably search the project for any outside reader of angleDeg before renaming. My expectation is that only this class touches it. The other scene classes may well have their own unrelated angleDeg fields, which must not be renamed with it.

Edge cases are few, since this is a pure rename. The one risk is missing a use and leaving the build broken, or hitting a same-named local or parameter and changing its meaning. There are no locals named startX in the code involved, so nothing gets shadowed. The arithmetic is untouched, so positions stay identical. The centre is still at 45, the label offsets are still +20 and +40π, and the slider range is still 80π + 1.

For testing, the goal is to show that behaviour hasn't changed. A useful check builds the scene with a test FrameLayout and confirms the arcs, the slider and angleLine start at the same pixel x they did before. It should also step through the animation and confirm that dLabel and cLabel end at toPixels(65) and toPixels(45 + 40π). If no such harness exists, a successful compile plus a look at the scene running is enough, since no value or control flow moves.